The colour grid adapter and the texture grid adapter carry near-identical copies of the same GridView plumbing: cell count, item lookup, ids, sizing each swatch cell and marking the selected one. Any fix to how a swatch cell looks or is marked has to be made twice and can drift between the two. Both grids should share one cell behaviour and look and act exactly as they do now.

Right now ColorAdapter and TextureAdapter each extend BaseAdapter and each keep a context plus an int array. They repeat getCount, getItem and getItemId. Their getView bodies are the same except for two things. The first is how the cell is filled: a ColorDrawable in one, setImageResource in the other. The second is where the selected index comes from. ColorAdapter has a per-instance selected field set through setSelectedPosition. TextureAdapter has a static selectedPosition that the text screen writes to. Both build the cell through Cells.image with a 48dp MATCH_PARENT layout and call Cells.mark.

I'll pull all of that into an abstract SwatchAdapter. It gets two hooks: selected() for the marked position and show(ImageView, int) for filling the cell. Each subclass then only supplies those two. I'm keeping each adapter's own selection storage as it is, and leaving TextureAdapter's static field untouched, because callers write to it directly. Unifying the two into a single field would change behaviour and risk the text screen's texture grid.

ColorAdapter stays abstract and keeps setSelectedPosition. Its subclasses probably need no change, but they are worth a look. Tests should check a few things. Counts and items should match the input arrays. Only the cell at the selected position should be marked, including after setSelectedPosition or a write to the static field. Recycled convertViews should still be reused.